In the maid mood config screen, clicks register on entries that are scrolled out of the visible area. A click above or below the panel can toggle a value or delete a list item that isn't drawn. Clicks should only affect rows the user can actually see.

The click handler in MaidMoodConfigScreen walks `entries`, advancing `yPos` by `getEntryHeight(entry)`. It hit-tests every entry's buttons and list delete boxes against the mouse, whether or not that row is on screen. Rendering skips rows outside the panel, so the click logic and the drawing disagree. The fix is to apply the same visibility test before hit-testing. An entry is skipped, with `yPos` still advanced so later rows keep their positions, when `yPos + entryH < guiTop` or `yPos > guiTop + GUI_HEIGHT - 25`.

Inside a list entry that is partly visible, each item's delete box needs its own check. That check is `itemY + LIST_ITEM_HEIGHT >= guiTop` and `itemY <= guiTop + GUI_HEIGHT - 25 - 30`. The extra 30 probably leaves room for the add row, but I should confirm these bounds exactly match the render pass. Clipping the mouse to the panel instead would still miss items drawn partially or hidden by those inner bounds. A test should scroll a list so an item sits just outside the bounds and check that clicking its delete position removes nothing.